The balance on the person tab is not a real figure. The existing test only checks that it reads "10,000.00", which tells us nothing about the server. A user whose balance changes, for example after a trade or a recharge, should see the server's current amount every time they come back to the person tab, not a stale or fixed number. We need the balance to track the backend and a test that proves it.

Right now the test for the person tab logs in, opens the tab, and asserts that person_money reads "10,000.00" next to the user's name. That figure probably only matches the seed data, so the assertion can't tell a real fetch from a number that never changes. The balance probably needs to be refreshed from the server whenever the fragment becomes visible, not just once when it is created. I'll look at how the person fragment loads its data, and whether it hooks into tab switches in MainActivity or only its own lifecycle. I'm dropping the fixed-value assertion and writing a dedicated test instead.

To set the server-side balance without a dedicated API, the test reaches into BackendServer's static users map by reflection. It looks up the logged-in user by id and sets "money". First it sets 1234.5 and waits for "1,234.50". Then it sets 99.0, switches to the trans tab and back to the person tab, and waits for "99.00". That pins down both the formatting (thousands separator, two decimals) and the re-fetch on every reshow. Because the update is asynchronous, the test uses Backend.await instead of asserting right away. Reflection is brittle if the field is renamed or stops being a map of maps, but it keeps test-only hooks out of the server. The tab switch goes through the real tab layouts, main_tab_trans_layout and main_tab_health_person_layout, so the test covers the path users actually take.